Editing an existing leave application misbehaves in three ways. When the stored leave unit is days, the form shows "天" but the day mode is not actually selected. Opening a leave with no attached images can crash. Deleting an attached photo does not reliably remove the right photo or restore the add-photo slot, for both new and already-uploaded photos. Editing should reflect the saved leave and handle photo deletion correctly.

When the form is populated, the day branch only changes the label `tv_time_type` to "天" and leaves `type` and `isClick` as they were. As a result, the day unit looks selected but the screen's state still reflects the other mode. I'll set `type = "2"` and `isClick = true` in that branch. Next, `img.split("#")` runs before the `TextUtils.isEmpty(img)` check, so a null `img` crashes. Moving the split inside the check fixes that.

In `del`, every entry with type "1" (the add-photo placeholder) is removed first. Only then does the code test whether the item at `position` has type "1". That test therefore looks at an already shifted list, and it asks the wrong question anyway. What should decide the path is whether the photo is local or already on the server, which `getFlag()` reports. For flag "0", I'll strip the placeholders, remove the photo at `position`, and append a fresh placeholder. The server-delete path, probably the other branch, already removes `position` and adds a placeholder on success. It never strips the old placeholder, though, so the same placeholder removal goes there before `mList.remove(position)`.

Read against `position` is probably fine only because the placeholder sits after the photos; that still needs checking. Tests should cover: a day-unit leave loading with day mode active, a null `img` not crashing, and deleting both a local and an uploaded photo leaving exactly one placeholder and the correct remaining photos.